On series detail screens, the playlist name label that should appear when exactly one provider has the title does not show the provider's playlist name properly. The elements in the list are probably not `PlaylistEntry` objects, so the current cast likely fails. The label should display that provider's playlist name, matching how movie detail screens behave.

In both places where `SeriesDetailCallback` fills `playlist_name_label`, the code checks whether `availableProviders` (or `availableProviders2`) has exactly one element. If so, it casts that element to `PlaylistEntry` and shows `getTitle()`. Otherwise it hides the label with visibility 8. The list probably holds `app.fenvarex.player.AvailableProvider` objects, not `PlaylistEntry`. That means the cast likely throws or reads the wrong field, so the single-provider case is broken. The fix is to cast to `AvailableProvider` and call `getPlaylistName()`.

The movie detail handler makes the same correction, so I'm matching that approach instead of mapping providers back to playlist entries. The zero and multiple provider branches do not change. Both series call sites need the update; it would be easy to miss the second one around the later block. A test should build a series with exactly one available provider and assert the label is visible and shows that provider's playlist name. It should also check that two providers keep the label hidden.